Several Robolectric test classes each keep their own private copy of the same two helpers: one reads a text view's text by id, the other types into an edit box by id. The tests should share one definition so the copies cannot drift apart and new tests get the helpers for free.

TourTest has private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also has type(Activity, int, String), which casts to EditText and calls setText. AccountTest and CustomerTest carry the same one-liners, HomeTest and HouseDetailsTest carry only text, and HouseChooseTest carries only type. All of these classes already extend AppTestBase, so I move both into it as protected static methods, with the EditText import they need, and delete the private copies. TourTest then drops its TextView import. It keeps EditText, which is probably still used elsewhere in the file.

CommentTest is an edge case. It also has text(View root, int). I keep that overload and drop only its Activity version. That version read through the decor view, which should find the same view as calling findViewById on the activity, but that is worth a check. Each removal must also take out imports that are no longer used. The suites should compile and pass unchanged, with no new test needed.